The second downloading-app DAO, which backs up and restores download records in the database, still reads and writes download records through accessor names that the download record class does not appear to offer. These include getDownloadedSize, getAppSize, getPatchSize, getState, getSignature and getTempFileLocalPath. The first DAO already uses the record's own accessors. Both DAOs should talk to the record in the same terms, so the project builds and every stored column keeps mapping to the same piece of download state as before. This matters because a mismatch here stops the build or silently corrupts resumed downloads.

Right now DownloadingAppDao2 touches DownloadInfo in three places. It fills a backup map from a record, rebuilds records from a cursor, and writes the progress update. In all three it uses names like getDownloadedSize, setAppSize, getPatchSize, getIsUpgrade, getPackageName, getState, getSignature, getHeadLength and getTempFileLocalPath. DownloadInfo exposes getAllSize, and DownloadingAppDao now reads records through getStartPos, getFileSize, getUpgradeFlag, getPkgName, getDownloadState, getSignatureSha1, getReqHeadLength, getCheckState and getReportedBegin. So the old names in this DAO probably no longer resolve, and this file is what stands between the project and a clean build.

The fix is a one-to-one renaming of the calls. The database columns stay exactly as they are. The "downloadedsize" column holds the start position, so it maps to getStartPos and setStartPos. "appsize" is the file size, so it maps to getFileSize. "patch_size" is the all-size value, so it maps to getAllSize. "appisupgrade" maps to the upgrade flag and "apppackage_name" to the package name. "appstate" maps to the download state, "appsignature" to the SHA-1 signature and "head_length" to the request head length. "apptempfilelocalpath" is an integer column, and it maps to the check state. That last pairing looks odd given the column's name. But this DAO already stores an int there, and the other DAO pairs the same value with "isUseBackupApkPath". So I keep the meaning and only change the accessor.

I could instead add alias methods to DownloadInfo, such as a getDownloadedSize that delegates to getStartPos. That would leave this file untouched. But it gives the record two names for every field. It also works against DownloadingAppDao, which has just moved to the record's own accessor names. One vocabulary across both DAOs is easier to check, and the column-to-field mapping can then be compared line against line.

The conditional writes need to behave exactly as before. In the progress update, head_length is only written when the request head length is positive, and download_success_time only when the success time is positive. A zero therefore leaves the stored value alone. In the backup map, marketapp_id is only put when getMarketAppId is positive. The accessors feeding these tests change their names, but the comparisons against zero must not change. On the read side, the int read from the temp-path column goes into the check state. DownloadInfo starts that value at 100, so a row that holds 0 overrides the default. This is the same as what happened before with the old setter.

Beyond this file, every other caller of the old accessor names on DownloadInfo still needs a look. The download manager and the UI code that reads progress or state probably use some of them. Anything else that builds a DbOperation or fills DownloadInfo from a cursor is worth checking too. The reported-begin and success-time accessors already match, so they stay as they are.

A test should round-trip a record. It should build a DownloadInfo with distinct non-zero values for start position, file size, all size, upgrade flag, package name, state, signature, head length and check state. It should write it through the backup path, read it back through the cursor path, and assert each field comes back in the same slot. That check catches a swapped pair such as fileSize and allSize. A second case should run the progress update with head length and success time at zero and confirm the stored values survive.